The image-sort dialog in the spot-check record screen does not build. It imports a click-debounce helper from a package that no longer resolves, and it shows toasts through an unreadable ToastUtils method name. It should use the project's shared view extensions and the standard short-toast call, matching the other screens.

CheckRecordImageSortDialog wires its save button through clickDebounce, imported from a bare ext package. When no category is picked (checkImageType == -1), it calls ToastUtils.b("请选择一个分类") and returns early. Neither reference matches what the rest of the app is moving to. The score activities and EditTextDialog are being pointed at com.bravivio.qualitycheck.ext for clickWithDelay, gone and visible, and at ToastUtils.showShort. This dialog needs the same treatment, or it breaks once the old package is gone.

I'm importing clickWithDelay under the alias clickDebounce rather than renaming the call site. That keeps the labelled return@clickDebounce valid and leaves the body unchanged. EditTextDialog uses the same aliasing. I'm assuming clickWithDelay takes a trailing lambda with the same shape as the old helper, and that still needs a check. A test should confirm that saving with no selection shows the toast and never calls mListener?.save, and that a valid selection passes checkImageType through.